Building PlayerParams for an ad player means passing all ten values every time, even though most callers want the usual setup: default and main dispatchers, no stats key and no dynamic poller. Adapters should be able to create one from just the ad details, and optionally the config owner, so those call sites stay short and consistent.

Today PlayerParams has only its full constructor, covering adSdk, adFormat, adDataType, coroutineScope, reflectionId, playerExtractorDispatcher, callbackDispatcher, sharedPrefKeyForStats, playerConfigOwner and dynamicPollerParams. It is a Java class, so Kotlin callers get no default values and cannot use named arguments. That is why a call like the one in PrebidInterstitialAdapter3, which passes only six named values, cannot work. I want two extra constructors that chain into the full one. The five-argument form fixes the owner to PlayerConfigOwner.AD. The six-argument form takes the owner and fills in Dispatchers.getDefault(), Dispatchers.getMain(), a null stats key and a null poller. Callers then pass their values by position, in the same order as the full constructor.

A builder or a static factory would also work. But plain overloads keep call sites looking like ordinary construction and add no new type. I still need to check that the full constructor accepts null for the stats key and the poller, and I need to update every other adapter that builds PlayerParams. A test should confirm that each short form matches the equivalent full call under equals, including the AD owner for the five-argument form. Any such test needs a Main dispatcher available.